Scheduled whole-network timing tests never fire. A test can be given a time, saved, switched on, switched off or deleted, and all of that is stored, but nothing ever schedules a system alarm. The receiver that should start the test is never woken. The only alarm code today cancels alarms. A test should go off at its next "HH:mm": once for a one-off test, and every day for the repeating kinds, with the receiver left to check the weekdays. Switching a test off or deleting it should stop its alarm. Without this the whole-network mode does nothing.

Today `closeAlarm` builds an explicit broadcast intent aimed at `TimingTestReceiver` and wraps it in `PendingIntent.getBroadcast`, using the test id as the request code and `FLAG_CANCEL_CURRENT`. It then calls `AlarmManager.cancel` with it. Nothing in this class ever sets an alarm, so there is never one for that cancel to match. The saved time and the on/off flag in `TimingTestBean` therefore have no effect at run time.

The comment already says the cancel only works if its PendingIntent matches the scheduling one, by request code and component. If I write a second copy of the intent construction for scheduling, the two copies can drift apart and cancel will quietly stop working. So I'll move the intent and PendingIntent creation into one private helper and have both `closeAlarm` and a new `openAlarm` use it.

`openAlarm` parses the bean's time with `DataTimeUtil.strToCalendar(..., "HH:mm")`. It copies hour and minute onto today's `Calendar` and zeroes seconds and milliseconds. If the result is at or before now, it moves to tomorrow. The `<=` matters, so a time equal to the current instant doesn't fire at once. For type 0 I use `set` with `RTC_WAKEUP`. For the other types I use `setRepeating` with `INTERVAL_DAY` and leave weekday filtering to the receiver, because a single daily alarm is simpler than one alarm per selected weekday. Repeating and inexact delivery on newer API levels may shift timing a little; I accept that for now.

The callers have to change with this. In `TimeChooseActivity`, saving a test (insert or update) should call `openAlarm`, and deleting it should call `closeAlarm`. In `TimingTestActivity`, the switch handler should call `openAlarm` when `openValue == 1` and `closeAlarm` otherwise, right after the dao update. I should probably check whether a saved but switched-off test should be scheduled on save. The save path doesn't look at the flag.

A Robolectric test should use `ShadowAlarmManager`. After saving or switching on a test, it should find a scheduled alarm whose trigger time is the next occurrence of the chosen "HH:mm", with a daily interval for the repeating types and none for type 0. After switching off or deleting, the alarm should be gone. That last check proves the shared PendingIntent really matches for cancellation.